Across the activities and fragments that override dispatchNetResponse, the parameters carry misleading or inconsistent names. In this screen the third and fourth arguments are called requestMess and requestData, yet they hold the response JSON and the parsed response object. These names should be corrected so each handler reads clearly and consistently.

In this activity, dispatchNetResponse takes the third and fourth arguments as requestMess and requestData. It forwards both to super. For request code 5655 it finishes the refresh. Then it checks that requestData is a TakeAwayMainBean, casts it, and calls setViewData. The names suggest request-side data, but the values are the server's reply. Other overrides show the same confusion. One calls the status code httpUrl. Another calls the raw JSON currentUrl and then parses a "msg" field from it. That invites mistakes when someone reads or copies a handler.

I'll rename the parameters here to responseJson and responseData, matching the convention the sibling handlers are adopting. The rename covers the super call, the instanceof check and the cast. Java overrides match on types, not parameter names, so behaviour should not change. Nothing here needs a new test. Compiling is the real check: every use inside the method must pick up the new name, and any reference to the old name left behind would fail to build.